The CRM activities and their autowired injectors call ARouter and other utilities through opaque short names like `a.i().o(...)` and `a.i().k(this)`, imported from `f.b.a.a.e.a`. That is unreadable and brittle. Callers should use the libraries' public, readable entry points so the code is clear and maintainable.

Today the `CrmSelectPersonActivity$$ARouter$$Autowired` injector gets its `SerializationService` by calling `a.i().o(SerializationService::class.java)`, with `a` imported from `f.b.a.a.e.a`. Judging by how it is used, `a.i()` is probably the router singleton and `o` the service lookup, but the names explain nothing. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. That is the same lookup through the public API, so I expect no change in behavior. The cast to `CrmSelectPersonActivity` and the int-extra reads that default to 1 stay as they are.

The sibling injectors for `CrmOrderDetailActivity`, `CrmOrderCloseActivity`, `CrmSelectNodeActivity` and `CrmMainActivity` need the same edit. The activities themselves need it too: `a.i().k(this)` becomes `inject(this)` and `a.i().c(path)` becomes `build(path)`. The `f.f.a.c` helpers map to `Utils` and `ClickUtils`. A test should confirm that injection still fills `type` and `forwardType` from the intent, and that both fall back to 1 when those keys are missing.